The home screen's ad and analytics code refers to the Facebook Audience Network and Google Analytics SDKs through short, unclear names such as `h`, `i`, `a()`, `b()` and `com.google.android.gms.a.i`. Nobody can tell from reading it which callback means what, and it probably doesn't build against the published SDKs. The code should use the SDKs' real, documented types and methods. Behaviour must not change: a Facebook interstitial still loads at startup and is shown only after it has loaded, and each start still records a screen view under the activity's tag.

Right now `HomeActivity` keeps a field of type `h` for the Facebook interstitial. It builds it with a placement ID and attaches an anonymous `i` listener with five overrides: `d`, `c`, `b`, and two overloads of `a`, one of which also takes a `b_2`. Then it calls `facebookAd.a()`. Only the one-argument `a(a_2)` override does anything: it sets `facebookAdLoaded = true`. `showInterstitialAd` calls `facebookAd.b()` in two branches, and both are guarded by that flag. In `onStart`, the tracker is typed as `com.google.android.gms.a.i`. It calls `t.a(TAG)` and then `t.a(...)` with a value built by `a_2().a()`.

The problem is that none of these names carry meaning. To do any work on this code I have to work out what each letter stands for. Such names are probably not part of the public SDK surface, so the file likely won't compile against the real libraries. The fix is to map each call to its documented counterpart.

For the Facebook ad, the field becomes `com.facebook.ads.InterstitialAd` and the listener becomes `InterstitialAdListener`, attached with `setAdListener`. Loading is `loadAd()` and displaying is `show()`. I'll use the fully qualified name for the Facebook class instead of importing it, because `com.google.android.gms.ads.InterstitialAd` is already imported under the simple name and Java can't alias the second one. I import `Ad`, `AdError` and `InterstitialAdListener` for the callback signatures. On the analytics side, the tracker becomes `Tracker`, `t.a(TAG)` becomes `setScreenName(TAG)`, and the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`.

The risky part is the callback mapping. The two `a` overloads are distinguished only by their parameters. The one with the extra error argument is `onError`, and the one with only the ad is `onAdLoaded`. The flag assignment has to land in `onAdLoaded`. If it ends up in `onError`, `show()` could be called on an ad that hasn't loaded. I'll keep the comment saying this is the only place `facebookAdLoaded` is set. The other overrides stay empty, as they are now. Both guarded `show()` calls in `showInterstitialAd` keep their `facebookAdLoaded` checks unchanged.

Other code needs a look too. `AnalyticsApp.getTracker` probably returns the same unclear type today, and it has to return `Tracker` for the new assignment to type-check. The build configuration probably needs the real SDK dependencies as well. Any other class that uses these SDKs through the same short names should be converted the same way.

For tests, I want four things pinned down. `facebookAdLoaded` stays false and `show()` is never called until the load callback fires. An error callback leaves the flag false. After `onAdLoaded`, the next qualifying call to `showInterstitialAd` calls `show()`. And `onStart` sets the screen name to `TAG` and sends exactly one screen-view hit.